When the user leaves the splash screen before it finishes, for example by pressing back during the wait, the app still opens the main screen a few seconds later. The delayed start of the main screen should be cancelled once the splash activity is destroyed. Otherwise a screen the user has abandoned can pop back up unexpectedly.

Today each place that schedules the move to the main screen creates its own local Handler and posts `runnable` on it. One is the `onLoadEnded` callback, with a 5-second delay. The other is the `execute` method of the returned `ParamAction`, with a 10 ms delay. Because those handlers are locals, nothing keeps a reference to them. `onDestroy` only clears the splash bitmap and view reference. So a pending `runnable` survives the activity and still fires after the user has left. The fix is to hold one Handler as a field and call `removeCallbacks(runnable)` on it in `onDestroy`. A single field covers both posting sites. A list of handlers, or cancelling at each call site, would add bookkeeping for no benefit.

The old comment in `execute` warned that the calling thread must have a Looper. With a field, the Handler is built at construction, which is probably on the main thread, so it binds to the main Looper. The comment should say that instead. A test should finish the activity before the delay runs out and check that the main screen never starts, and that the normal path still starts it.